The trade handling in the inventory click listener is noisy to read. Every time it takes items from the player or hands them an item, it wraps the single ItemStack in a freshly built one-element array before passing it to the inventory. This happens in every branch: buying with money, selling for money, item-for-item swaps, and plain giveaways. I want these calls cleaned up so the trade logic reads plainly. Behaviour must stay exactly as it is today, including the full-inventory check and the order in which items, money and messages are handled.

Right now each trade branch in the listener handles items the same clumsy way. When it takes items from the player it calls p.getInventory().removeItem(new ItemStack[]{cost}), and when it gives items it calls p.getInventory().addItem(new ItemStack[]{gain}). This happens in the withdraw branch where econ.withdrawPlayer is charged, in the deposit branch where econ.depositPlayer pays out, in the branch with no money involved, and in the final branch that only gives items. The explicit array adds nothing. As far as I know, the inventory's removeItem and addItem take a varargs ItemStack parameter, so passing cost or gain on its own compiles to the same one-element array. The wrapping probably just stuck around, and it makes already deeply nested code harder to scan.

The fix is simple: call removeItem(cost) and addItem(gain) directly, every time. I'm not pulling the trade steps into a helper method. The branches look alike, but they differ in which economy call they make and where that call sits. In the withdraw and deposit paths it comes after the remove and before the add. In the money-only paths it comes before the add. A helper would have to get every one of those orderings right, and that's a behaviour risk this cleanup doesn't need. The request is about readability at the call sites, so I'm keeping the change to exactly that.

Semantics stay the same. Both methods still get one ItemStack and still return a map of leftovers that the code ignores, just as it does now. The guards around them don't change. Gain is still only added when firstEmpty() is not -1. Cost is still only removed after containsAtLeast(cost, cost.getAmount()) passes. The existing comment says nothing is taken or charged if the inventory is full, and that stays accurate, because no statement moves.

There is one edge case to think about. In the gain == null branches, the calls being touched are the removeItem calls, and they only use cost, so a null gain is never passed to addItem there. In the give-only paths, gain is passed to addItem as before. Whether gain can be null when it reaches those points depends on how the branches above are built. That logic isn't changing, so whatever happens today keeps happening.

I have to hit every occurrence in this file so the style is consistent. After editing I'll search for any remaining "new ItemStack[]{" text. If the ItemStack import is still used elsewhere in the file, as it surely is for cost and gain, it stays. No other file needs to change.

Behaviour should be identical, so a test should pin that down rather than anything new. For each trade type, the player's inventory and balance after a click should match what they are today. That means cost amount removed, gain added, the right withdraw or deposit amount, the message sent, and tradecount bumped. With a full inventory and a non-null gain, nothing should be taken, charged or given. Running that check before and after the edit would confirm the change is purely cosmetic.